The midlet's names hide what things are. The array handed in at construction is called a set of image or resource IDs, but it only ever supplies background colours for the splash logos. The constructor flag and the screen flag for the "null" option actually gate vibration. The options layout sets a bare `-6` into a field named like a last-pressed key, when it really picks which soft key opens the options. I want these named for what they do, with the same behaviour and the same saved settings format, so the code can be read and maintained safely.

Today the midlet stores its constructor's last argument in `imageIds`. It extends that array while scanning for extra `/bsgN.png` logos, then passes it to the splash `GameCanvas` as the second payload element. On the canvas side that element is only ever read through `g.setColor(...)[frame]` to fill the background behind each logo frame. So these are colours, and the last entry is carried to the end of the grown array as a separate value. The ID name pushes a reader to look for resource lookups that never happen.

The "null option" is the same kind of problem. `hasNullOption` seeds `screen.nullOptionEnabled`, which is persisted in the settings record and toggled by the labels[26] and labels[27] menu entries. The canvas's vibrate helper calls `display.vibrate` when `nullOptionEnabled || override` is true. It is a vibration switch, and I'll call it that everywhere: `hasVibrationOption`, the `vibrationMod` constructor parameter, and `vibrationEnabled` on the canvas. The comments that describe the record layout and the menu insertion order get the same wording. The soft-key case is the one that matters most for reading the code. When the app property value read into `options` is exactly "Left", `loadResources` writes `-6` into `screen.lastKey`. The canvas compares incoming key codes against it to open options, and `RollARoundCanvas.layoutHud` uses it to place the HUD. Naming the two constants `LEFT_SOFT_KEY` and `RIGHT_SOFT_KEY` and the field `optionsKey` lets the midlet say what it means instead of using a magic number.

I'm only renaming, not restructuring. I could collapse the colour array into the logo images or turn the option pair into a single settings object. But the splash payload is an `Object[]` indexed by position, and the canvas reads it positionally. Changing its shape would spread well beyond naming. The logo-growing loop keeps its current logic exactly: it still copies `logoColors[0]` into the new slot and the last element into the final position. Only the identifiers change.

The persistence format must not move. `saveSettings` still writes an int top score, a byte slot, then the two booleans, and `loadResources` reads them back in that order. Because only Java names change, existing records on a device still load. The behaviour around the `writeByte` truncation noted in the comment is untouched.

Other files have to follow. `GameCanvas` declares the fields and constants and does the `optionsKey` comparison in its idle key handling. `RollARoundCanvas.layoutHud` branches on the soft-key constants. While I'm there, the canvas hook that `STATE_LOAD` calls with the selected slot and gauge is really "start a new game". Renaming it along with the `RollARoundCanvas` override, whose parameter becomes `slot`, keeps the vocabulary consistent. Any other subclass overriding the old hook name probably needs checking, since a missed override would silently fall back to the empty default.

For tests, `MenuTest` reads the flag reflectively by name, so those lookups must switch to `vibrationEnabled`. The tests should then confirm three things. Toggling the labels[26] and labels[27] entries still flips the flag and swaps the menu item at index 1. A restart restores top score, slot and the vibration flag from the record. The saved record bytes stay identical to the current layout.